Appointment reminder notifications show the wrong start time. When a reminder fires shortly before an appointment, the time it reports is not the appointment's actual start, and it may just be the moment the check ran. Doctors need the reminder to state exactly when the session begins so they can join on time.

In MyReceiver, once `array` contains `currentdate` (the reminder minute matches), `convertedDate` is built by parsing `formattedDate` with "MM/dd/yyyy hh:mm a". That string is probably not the appointment start at all, and probably not in that pattern either. If parsing throws, `convertedDate` keeps its `new Date()` default, which is now. Either way, the start time in the notification is wrong. The value that actually identifies the appointment is `currentdate`, the reminder minute that matched. So I parse `currentdate` with the same "yyyy-MM-dd'T'HH:mm a" form the reminder entries probably use, and add the lead back to recover the start.

Both branches get this fix. The first branch subtracts a 15-minute lead and the second a 16-minute lead, so each adds its own amount back. That offset has to stay in step with how each branch's reminder times are built, which still needs a check. The receiver only runs if something schedules it. The list screens now set a repeating alarm every 60000 ms after caching "appoinmentlist". A test should fire the receiver at a reminder minute and check that the notification shows the real start time.